The merge, split and ranking panels draw their labels through several different mFont helpers that each take their own font handle. The stone-merge tab uses an outlined helper with the regular font, the split panel a bordered-string helper, the ranking screen a plain text helper. DataCenter's frame counter also goes by a name that is being retired. The same eight-argument call (font, graphics, text, x, y, alignment, colour, outline colour) should go through one shared text-drawing entry point and one font handle, and animations should read the renamed frame counter. On screen, nothing should change.

In the stone-merge tab, tab 0 currently draws five labels with mFont.drawOutlined(mFont.regularFont, ...): the hint at (14, contentTop() + 9) in -10831436, and the max-level, result-level, success-rate and cost lines at x 149 in -30976. All of them use -16777216 as the outline colour. The arrow image above the slots animates from DataCenter.gI().tick, using 158 - tick / 3 % 3. Sibling panels do the same job with drawBorderedString(mFont.regular, ...) or drawText(mFont.normal, ...). That gives one concept several names, which makes the text path hard to change in one place.

I'm switching each of these calls to mFont.drawString(mFont.defaultFont, ...) and the tick read to DataCenter.gI().gameTick. Every other argument stays exactly as it is: coordinates, alignment 0, fill and outline colours, and the built strings. That includes the success-rate expression totalPoints * 100L / pointGhepDa[tierIndex + 1] and the cost from bacKhoaGhepDa[tierIndex + 1]. I considered keeping the old helper names as thin aliases, but that would leave the split in place and invite new callers to pick any of them. A single name across the panels is the whole point. I still need to check that drawString with defaultFont probably renders the outline colour the way drawOutlined did, so the hint and result text don't lose their dark edge.

The edge cases are about timing and not regressing behaviour. The arrow must still cycle through 158, 157 and 156, stepping every three ticks, so gameTick has to advance at the same rate the old counter did. The max-level blink condition (warningTimer == 0 || warningTimer % 10 > 5) doesn't touch the tick and stays as it is. The other panels need the same treatment. The item-merge and split panels swap their helpers and their tick % 20 > 12 blinks. The ranking screen swaps drawText and moves setAlpha/resetAlpha to setOpacity/resetOpacity. Whatever defines mFont and DataCenter has to expose the new names, and any remaining callers of the old ones need a project-wide search.

For checking, the project must compile with no references left to the retired helpers or to tick. On screen, the tab-0 hint and result lines should sit in the same positions and colours, with outlines. The arrow should still shift left by 0, 1 or 2 pixels, changing every three ticks. With 40 points against a next threshold of 90, the rate line should still read 44%.